The delayed face-detection preview in CropImageView is built as an RxJava chain, but it is written with unclear short names for its operators, scheduler and callback types. Nobody can tell what thread each step runs on or what each call does. It also does not line up with the RxJava 3 API that the rest of the file already imports. I want this chain written in plain RxJava 3 terms, so it is readable and can be maintained, with the same behaviour: detect faces, build the preview bitmap, then redraw.

Right now the chain starts from CropImageData.detectFaces(imageBytes, cid, !hasFaces) and calls .u(kn.b_2.d()). Then it calls .l(...) with an e_2 that maps the face list to an l_2<Bitmap>, then .u(kn.b_2.d()) again, and finally .E(...) with two d_2 callbacks. One stores previewBitmap and calls invalidate(). The other handles the Throwable. From the shapes, these are probably observeOn, flatMap, Function, ObservableSource, subscribe and Consumer. The scheduler call is probably the Android main-thread scheduler, because the result touches the view. None of these names say so, and the file already depends on io.reactivex.rxjava3 for Disposable.

I'll write the chain with observeOn(AndroidSchedulers.mainThread()), flatMap over a Function<ArrayList<LupaFace>, ObservableSource<Bitmap>>, and subscribe with Consumer<Bitmap> and Consumer<Throwable>. I'll drop the ln and pn imports. Renaming in place, rather than restructuring, keeps the exact order of operators, including both observeOn hops. It also keeps the early check on cid.hasFaces() inside the mapping function, so the behaviour should not move. One thing to confirm is that kn.b_2.d() really resolves to the main-thread scheduler. If it is something else, the threading changes.

Related code is also moving to the current CropImageData names, for example getSelectedWidth and setDelta in AlignImageView. Other callers probably need the same check. A test should pin down three things: previewBitmap is set and invalidate() runs on the main thread, an error reaches the Throwable consumer, and the stored disposable can still be disposed before delivery.